The XMLTV date parser calls string helpers through unclear names like g5.n_2.D0 and g5.n_2.d1 for its blank check and trimming. It should use the readable Kotlin standard library calls, with the same behaviour, so maintainers can tell what the code does.

Right now parseXmltvTime returns null for a null or blank input. Otherwise it trims the string and parses it with dateFormatter, pattern "yyyyMMddHHmmss Z", into an OffsetDateTime. It then returns epoch millis, and any exception gives null. The blank check and the trim go through g5.n_2.D0 and g5.n_2.d1, and from the names alone I can't tell what they do. I'm swapping them for StringsKt.isBlank and StringsKt.trim, which are what they appear to be, and importing kotlin.text.StringsKt. I'm not rewriting with String.isBlank or String.strip, because StringsKt matches what EpgFetcher is moving to. It also keeps Kotlin's whitespace rules, which could differ from the JDK's on some characters. The trim overload takes a CharSequence, so I cast str before calling toString.

The behaviour should stay the same. A test should pin down that null, "" and whitespace-only input give null. Input with leading or trailing spaces around a valid timestamp with offset should still parse to the right epoch millis. Malformed text should still return null.